The splash advert test currently sets up its own two adverts in the fake server's store before opening the app. Other tests now depend on fixtures that come with the test server. This one should do the same: the default test data should already include two adverts. The test should then check that both adverts reach the advert screen, not only that the screen opens. As it stands, it would still pass if the adverts never reached the pager.

Right now advertsShowThenAccessNowLeadsOn grants WRITE_EXTERNAL_STORAGE, then calls Store.add(Store.SPLASH, ...) twice. Each call adds a map with a SPLASH_URL on 127.0.0.1 and IS_CLICK "2". The test builds SplashActivity, idles the main looper for a second, and asserts that AdvertiseActivityTwo is started. It then builds that activity and clicks the last child of the content root. It expects LoginActivity to be started next. Nothing checks how many adverts the advert screen received. A broken hand-off between the splash fetch and the pager would go unnoticed.

I want the two adverts to be part of the seeded server data, the same way the other employees and the survey are. The test then stops writing to Store, and the Map and Store imports go away. In their place I assert that the ViewPager with id vp has an adapter count of 2. That ties the test to the seed and proves both entries travelled from the fetch into the pager. I refer to ViewPager and R by full name at that one spot to avoid extra imports. Adding the adverts to the default seed happens elsewhere and still has to be done.

Seeding adverts for every test has a side effect. The other splash cases, the plain route to login and the silent re-login to MainActivity, must not suddenly land on the advert screen. The comment says adverts are only fetched with storage permission, and those tests probably do not grant it. That still needs a look. The final click on the "access now" button leading to LoginActivity stays pinned as before.